Every Robolectric job test class repeats its own reflection setup to fake a fresh process: pointing ARouter at the test's application, installing ARouter's interceptor service, and resetting the click throttle, ButterKnife's debounce flag and the event bus. The copies have drifted, so some classes reset things that others forget. The reset should happen once, the same way for every test, and this test class should no longer carry its own copy.

Today the @Before method in TeacherArticleJobsTest clears the user session and then reaches into _ARouter by reflection. It sets mContext to the Robolectric application, creates and inits an InterceptorServiceImpl if interceptorService is null, and nulls EventBus's sDefault. FamousJobsTest, MineJobsTest, ReviewJobsTest, WritingJobsTest and MessageJobsTest each hold a slightly different subset of the same steps. That is the bug source: a class that forgets one reset inherits stale static state from an earlier test in the same JVM. For example, this class never resets ClickUtils.lastClickTime or DebouncingOnClickListener.enabled.

I'll move the whole set into RobolectricApplication, next to where it already sets mContext. Robolectric builds a new application for every test, so each test gets the full reset before any test code runs. That is better than a shared base class or rule, which every test class would still have to opt into. Here only UserSession.clearUser() stays in freshStart, and the InterceptorServiceImpl, EventBus and Field imports go away. The null check on interceptorService still matters, because the field persists across tests in one JVM. A good check is that tests here which open screens through ARouter or post on the event bus still pass when run after other classes in the same JVM.